In the member screen, the change-password request (the one carrying the account, old password and new password) is sent over plain HTTP. Other screens' login and password requests are moving to HTTPS as well. This request should use HTTPS too, so credential traffic is consistent across the app.

Right now MemberMainActivity builds changePasswordUrl as a hard-coded "http://" string to the TMS app.do endpoint with cmd=105. It appends an encrypted params blob built with Telmeno.encrypt from memberAccount, oldPassword and newPassword. It then hands the URL to MemberHttpClient.getInstance().request. The payload is encrypted, but the transport is still plain HTTP. That is the odd one out now that the login and change-password URLs in MainChinaMemberFragment and MainMemberFragment are switching their scheme to https.

I'll change only the scheme and keep the host, the port 8080, the path and the params construction as they are. Moving the URL into a shared constant would be tidier, but the other screens point at different hosts, so a scheme-only edit is the smaller, matching step. Two things still need a look. First, whether the server answers TLS on 8080. Second, whether MemberHttpClient handles https without extra configuration. A test should check that the request URL starts with https and still carries cmd=105 and the encrypted params unchanged.